Several test helpers press a "Lösung" (or check) button and then read and close the modal message dialog it opens. Each test file carries its own hand-written copy of that watcher logic, and the copies differ in timeouts, in window filtering and in how they fail. We want one shared, consistent way to click a button and capture the message, so tests stop duplicating and drifting.

Right now the solve helper in EqExpIssue6Support enables the "Lösung" button on the EDT. It then calls doClick through SwingUtilities.invokeLater and polls Window.getWindows() from the test thread, up to 500 times with a 20 ms sleep. For any showing JDialog it grabs the JOptionPane message and disposes the window. It asserts that the click returned and returns the last message seen. The Issue8 tests, StraightLineTestKit and EquationSystemsIssue7Test each have their own variant. Some use a daemon closer thread with a 10 s deadline, some filter on JDialog and some do not, and one casts findAll(...).get(0) without a null check. This is plain duplication, and the copies already disagree.

I'll put one helper, clickAndCloseMessage, into MexTestSupport. It starts a daemon watcher that takes the first showing JDialog containing a JOptionPane, records its message, disposes it and exits. The test thread clicks through the existing click helper, which returns once the modal closes, and then interrupts and joins the watcher. That replaces polling done.get() with a thread that dies on interrupt, and it returns null when no dialog opens. Here I keep the setEnabled(true) step before the call, because a solved task leaves the button disabled. The now-unused imports go. Tests should confirm that the message text comes back and that a click with no dialog returns null without hanging.